Views and presenters that implement ActivityLifecycleHooks and register themselves as observers on their activity's lifecycle never get onStart, onResume, onPause, onStop or onDestroy. Registering with the activity lifecycle should be enough to receive every one of these callbacks, whether or not the implementation overrides it, so components can react to the activity's state.

ActivityLifecycleHooks extends LifecycleObserver and offers a way to find the LifecycleOwner from the context, throwing if there is none. Its hook methods are plain default methods with empty bodies. A bare LifecycleObserver is a marker interface, and the lifecycle machinery only dispatches to methods it recognises. None of the hooks carry an OnLifecycleEvent annotation, so adding an implementor as an observer does nothing. My fix is to annotate each default method with its matching Lifecycle.Event and to say so in the interface doc. I am choosing this over switching to DefaultLifecycleObserver because that interface's methods take a LifecycleOwner argument, which would change every implementor's signatures.

The annotations sit on interface default methods. I need to check that the reflective lookup, or the annotation processor if the project uses one, picks up annotated methods declared on implemented interfaces, and that an override that is not annotated still gets called through the interface method. An override that adds its own annotation for the same event might be invoked twice, so the other implementors need a look for that. A test should add an implementor as an observer to a test lifecycle, move it through its states, and check each callback fires once and in order, overridden or not.